Several classes each decipher character data through their own differently named helper, even though they all do the same pair-wise or key-based character transform. I want one shared helper used everywhere, so there is a single place to maintain and call sites read consistently. The state-tracking code should also follow the renamed storage accessors.

Right now UserStateTracker walks its source array two characters at a time and hands each pair, along with four keys, to CharPairCipher.decipher. LongValue does the same kind of block loop through StringCipher.decodeBlock, and Decrypter transforms a whole buffer through XorCipher.apply. These are probably the same routines under three names. I want every caller on one class with two entry points: a pair decipher and a whole-array transform. Having each class keep its own private copy would leave the duplication in place. Before I delete the old helpers, I need to check that their bodies really match. Otherwise switching a caller would quietly change its output.

In the same class, writing the state goes through store.context.openFileOutput, and both the file name and the log message come from UserStateStorage.decode. The store now exposes its Android handle as service, and the decode method is now decodeString. So I update those references too, and any other callers still need a look. A test should check that each former caller produces the same characters as before for a fixed input and key set. It should also check that the state file still gets written through the store's service.